The navigation stream should emit each distinct answered order's trip details, paired with the latest order state, and give an empty result when an answer holds no trip details. Today the per-order step goes through an unclear call named `p` instead of a plain, known RxJava operator.

At present the navigation stream does three things. It takes the filtered stream and removes consecutive repeats with `ObservableDistinctUntilChanged`, using identity keys and a `SwitchFunction(12, this)` comparer. It then passes each order through `.p(new NavigationCallback(10, this))`. Finally it combines that with `stream.observeOrderState()` through `LinkGroupCombiner` and observes on `this.scheduler`. What `p` does is unclear. I am making `NavigationCallback` a `Function<Object, Maybe<Object>>`, so the operator that fits is `flatMapMaybe`. I prefer that over a plain `map` because the step is modelled as a `Maybe`, which leaves room for steps that yield nothing.

The main edge case is an answer whose `result` is not a `TripDetails`. For kind 10 the callback returns `Maybe.just(EMPTY_TRIP)` in that case rather than an empty `Maybe`. That way `combineLatest` still gets a value, and the combiner turns it into an empty Optional, so stale trip details are not left showing. I should still check how the callers handle `EMPTY_TRIP`. Tests should cover three things: an answer without trip details produces an empty result; real trip details pass through paired with the order state; and any kind other than 10 throws `IllegalArgumentException`.